The workflow helper code passes magic numbers where DFC query types belong. Several query.execute calls use a bare 0, and the executeQuery call in the process-version scan does too, so a reader cannot tell which execution mode is meant without looking up the DFC constants. A couple of null returns also carry pointless casts. The request is a readability cleanup across the related utility classes. Queries should state their mode by its DFC constant name, and the redundant casts should go. Behaviour must stay exactly as it is today.

Right now ProcessUtils runs its read-only queries with a literal 0 as the query type. That applies to the dormant work-item lookup, the correlation-id lookups, the non-terminated workflow query, and the DocbaseUtils.executeQuery call in the process-version scan. Two early returns, in the work-item path and the correlation-id path, are written as (IDfWorkitemEx) null and (IDfWorkflow) null. The casts add nothing, because a plain null already fits the declared return type.

The fix is to replace 0 with IDfQuery.DF_READ_QUERY, which is the DFC constant for that value. The query type sent to the server does not change, so the collections come back exactly as before. I am using the constant rather than adding a local alias or a shared helper. The same pattern is being cleaned up elsewhere, and using the DFC name directly keeps every call site consistent. CheckBPSModules and PopulateServiceDefinition move to DF_READ_QUERY, and BOFModuleManager's literal 3 becomes DF_EXECREAD_QUERY.

The one thing to watch is the value mapping. Each literal must map to the constant that equals it, and 0 must not be swapped for a different mode out of habit. DocbaseUtils.executeQuery takes the type as an int, so passing the constant compiles there as well. ProcessUtils already uses IDfQuery for its DfQuery instances, but I should confirm the import still covers the static constant references.

Removing the null casts does not change overload resolution or return types. No behaviour changes, so existing tests should pass unchanged. A regression test would be to confirm that the correlation-id lookup still returns null for an empty id without querying, and that the read queries still return their first row as before.